Port direction and presence strings are turned into enum values through two different lookups, used inconsistently across the port renderers and panels. Callers should use one consistently named lookup per enum, and null for unrecognised values must keep meaning "no icon or requirement".

Today this renderer resolves the requirement with PortRequirement.fromPresence and the direction with PortDirection.fromDirection, once for each mode branch (MASTER/MIRROREDMASTER, SLAVE/MIRROREDSLAVE, MONITOR). PortCellRenderer already calls PortDirection.fromName for directions, so the same string-to-enum mapping goes by two names. That makes it unclear which one is canonical and whether they behave the same. I am settling on fromName for directions and giving the presence lookup a name, parseOrNull, that states its null-on-failure contract. I am not adding yet another alias.

The edge case is an unknown or missing string. Callers such as PortCellRenderer2 and PortListCellRenderer rely on null to show no icon, so fromName has to return null rather than throw, and that still needs a check. The comment in PortCellRenderer2 still names fromDirection and should be reworded. Every other caller must move too: InterfacePortMappingPanel, PortCellRenderer, PortCellRenderer2, PortListCellRenderer and the completion filter in PortTreeRow. Only then can the old methods go. A test should pin that known names map to the right constants and that unknown or null input yields null.